Choosing a directory to tag no longer builds, because the search criteria now keep their keyword list as Keyword objects, not plain strings. When directory selection mode is picked, the screen should reset the keyword criteria to an empty list of the new type, so tagging by folder works again.

When a directory is picked, ChooseDirToTagActivity fills SearchCriterionSingleton with the directory path. It clears the keyword list by passing a new ArrayList<String> to setLstkeyword, nulls the directory list, and sets selection mode 1. The project is moving its model classes into com.pelberio.bean, and the Keyword type is taking over from raw strings for keyword criteria. So setLstkeyword probably now expects a list of Keyword, and the string list no longer matches its signature.

The smallest fix is to import com.pelberio.bean.Keyword and pass an empty ArrayList<Keyword>, which keeps "no keywords" the same in meaning. Passing null is an option, but that would change behaviour for any code that iterates the list. I still need to check other callers of setLstkeyword and getLstkeyword, since they probably handle strings too. A test should confirm that after choosing a folder, the keyword list is empty, not null, and the selection mode is 1.